The worker-detail presenter wires its two requests (paged details and the worker's phone lookup) through Rx calls with unclear names (`w0`, `T7`, `c`). Nobody can tell which scheduler, lifecycle binding or subscription each one does. This makes the presenter hard to review and out of step with the other presenters. It should read with the standard operator names and keep the same behaviour.

Both `loadPage` and `loadDetail` in `LanmeTiaDetailPresenter` build the same chain. They call the api (`queryGoodJobHuntingDetails` or `callGoodJobHunting`), then `.w0(RxScheduler.flo_io_main())`, then `.T7(view.bindToLifecycle())`, then `.c(NetSubscriber…)`. From the arguments I read these as the scheduler transformer, the lifecycle binding and the subscribe call, but the names give no sign of that. The list presenter and `MessagePresenter` are getting the same treatment: `compose`, then `to`, then `subscribe`. So I use that exact order here too and do not add a helper extension. Keeping the chain inline matches its siblings, and the subscriber bodies stay as they are. That matters because the page is committed only after the view takes it, and the loading indicator is shown on start.

The new view contract extends `AutoDisposeProvider`. I still need to check that `bindToLifecycle()` returns something `to()` accepts and that the result exposes `subscribe(NetSubscriber)`. A test should confirm that the page advances only on success and that the loading indicator is hidden on both success and failure.